In the account data list, each organization node row should be followed by the detail rows that belong to that organization. Today the detail rows can end up under the wrong organization, with the wrong parent id, long number and level, whenever the organization rows come back in a different order from the one in which the node rows were built. The list should always group each organization's own detail rows beneath it, however the organization rows are ordered.

Right now the helper builds every node row twice: once into nodeBuilder and once into a parallel nodeRows list, in the iteration order of orgs. Later it loops over orgDs, appends each orgRow to the output, and fetches the matching node with nodeRows.get(index++). It then uses node[0] to look up rowsByOrg, and node[0], node[2] and node[3] to fill in the parent id, long number and level of each child row. This pairing only works if orgDs yields rows in exactly the same order as orgs. orgDs is probably derived from the node dataset through the select built afterwards and may be re-sorted or otherwise reordered, so the index drifts and children get attached to the wrong org.

I'd rather not force the two orderings to agree. The row being written already carries what I need. values(orgRow, outFields.length) produces the array that is appended, and in that layout the org id sits at fields.length, the long number at fields.length + 2 and the level at fields.length + 3. These match the slots the child rows fill. So I read all of it from that array and drop nodeRows and index completely. Each child then gets parent id, long number and level + 1 from the same row it follows. The cast of the level to Long stays, so a null level would still fail the same way it does now.

I still need to check that the select really maps id, longnumber and level into those output positions. A test should build orgs whose orgDs order differs from the insertion order and assert that every detail row follows its own org, with the correct parent id and with the level one greater than that org's level.